Several fragments, including the full podcast player, the compact player, the podcast details screen and the listen-live widget, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is not the normal way a support-library fragment gets its activity, and it makes these screens depend on something outside the usual fragment API. The player, analytics, gesture and ad-refresh code should get the host activity the normal way for a fragment, with no change to how the screens behave.

The full player fragment asks for its host activity in many places. It uses it as the context for the swipe `GestureDetector` on the main layout and for the `ProgressDialog`. It passes it to every `Analytics.getInstance(...)` call on play, pause, expand and collapse, and also as the trailing argument to those tracking calls. In `onResume` and `onPause` it casts it to `MainActivity` to change the title, fade `imageButton` and hide or show the support action bar. Inside the banner-ad `TimerTask` it calls `runOnUiThread` on it. Each of these goes through `getLifecycleActivity()`.

The problem is that accessor itself. A support-library fragment normally gets its host through `getActivity()`. Where `getLifecycleActivity()` comes from in this project is unclear to me, and I would rather not have basic screen code depend on it. All of these call sites only need a `Context` or the `FragmentActivity` the fragment is attached to, and `getActivity()` gives exactly that.

I'm going to do a straight, one-for-one substitution. I considered caching the activity in a field during `onAttach`, or adding a shared helper on `PodcastPlayerFragment` or `BrandedFragment`. Either would change where the reference lives and how long it is held, which is more than this task needs. Holding an activity reference in a field also risks keeping a destroyed activity alive. Calling `getActivity()` at each use keeps the current timing and lifetime exactly as they are. The `MainActivity` casts stay as they are, since the fragment is still only hosted there.

The same pattern exists in sibling classes, so they have to change together or the project ends up inconsistent. `PodcastPlayerCompactFragment` uses it for its gesture detector, its progress dialog, its analytics calls, and `openFullPlayer`, which keeps its existing null check before calling `getSupportFragmentManager()`. `PodcastDetailsFragment` uses it for the analytics calls and for the `Intent` and `ContextCompat.startForegroundService` calls that start and stop `PodcastService`. `ListenLiveWidgetFragment` uses it for the `Utility.pixelsFromDP` sizing. Other files probably use it too, so I'll search the whole project for every remaining `getLifecycleActivity` call and replace each one, rather than trusting only the files I already know about.

On edge cases: `getActivity()` returns null once a fragment is detached. That includes the banner `TimerTask`, which runs on a timer thread and dereferences the activity directly, as well as the unguarded `MainActivity` casts. The timer is cancelled in `onPause`, but there is a gap between a scheduled run and that cancel, and that still needs a look later. I'm not touching those null-handling paths here. The behaviour should match what the screen does today, and the one place that already checks for null, `openFullPlayer`, keeps its check.

For verification, the first thing to pin down is that the project builds and that no reference to the old accessor remains anywhere. After that I want a check that runs the app, since none of this is easily unit-tested:
- Opening the full player from the compact one still shows the dialog.
- Play and pause from the full player, the mini player and the details view still fire the expected Firebase podcast and player events with the right labels.
- Expanding hides the action bar and fades the image button.
- Collapsing restores both.
- Banner ads keep refreshing on schedule.
- The listen-live play and pause icons keep their scaled size and padding.